This cleanup pass covers the Wi-Fi and transfer code. In the broadcast receiver, the supplicant-state branch casts the parcelable extra to SupplicantState even though the value already arrives with the right type. The warning noise should go, with no change to what the listener receives or when.

When SUPPLICANT_STATE_CHANGED_ACTION arrives, the receiver reads EXTRA_NEW_STATE with intent.getParcelableExtra and hands it to mListener.onSupplicantStateChanged along with the EXTRA_SUPPLICANT_ERROR int, which defaults to 0. getParcelableExtra is generic in its return type. The listener parameter is probably declared as SupplicantState, so Java infers the type from the call site and the explicit cast adds nothing. I'm dropping the cast and keeping the call as it is. I'm not switching to the class-taking overload here, because that is a separate API-level decision and this pass is only tidy-up.

The other branches, for Wi-Fi state and supplicant connection, stay as they are. The same pass also renames the ambiguous str field to receivingTitle, updates its readers in the receive code, drops an unused ImageView local, and uses Long.toString for the notification id. A test only needs to confirm that the receiver compiles and that a supplicant-state broadcast still delivers the same state and error code to the listener.